Code that needs the logged-in user calls getUserInfo in several different ways: with a fragment passed as an argument, on a request bean, or with no argument. These calls suggest the object involved matters when it probably does not. The user session should be read through one plain access point instead.

In FrontFragment, the function-button setup reads getUserInfo(this).currentUserInfo. If that value is non-null and userType equals UserLevel.GOV.value, it shows the government panel. Otherwise it shows the general panel. Elsewhere, HomeActivity also passes this, classes such as TakePhotoActivity and OAAdviseSubmitActivity call it on a freshly built request bean, and MineFragment calls it bare. The session data itself probably does not depend on any of these receivers or arguments, so having different call shapes is only noise. I will replace the function with a single userInfo property in the data package and read userInfo.currentUserInfo everywhere.

The behaviour must not change. Null must still lead to the general panel. The fallbacks elsewhere must stay as they are: 0, -1 or null ids, and an empty user name. Every call site needs updating, including logout in MineFragment, as well as the definition itself, where I still need to check what the old parameter or receiver was used for. A test should cover three cases: a GOV user gets the government panel, while any other user type or no user gets the general panel. It should also check that after logout, currentUserInfo reads as null.